The query tests cover the rule that a root cursor's default fetch size becomes its cursor manager's fetch size in a separate test. That test repeats the setup of the neighbouring test, which builds a cursor manager over the same five-element list source. The rule should be checked inside that neighbouring test, so the suite is smaller and less repetitive without losing coverage.

Right now there are two tests that each build an ExpressDataProvider, make a CursorManagerSpecification over createListSource of 1 to 5, and create a CursorManager. The first one adds a CursorManagerUpdateListener, reads values from the cursor and checks positioning. The second one, theRootsDefaultFetchSizeIsTheFetchSizeOfItsCursorManager, sets the root specification's default fetch size to 2, checks getFetchSize on the ExpressDataCursorManager, and reads the values again. Only the fetch-size assertion is new; reading the values is already done in the first test.

I'll move that check into the first test. Before creating the manager, I set the root cursor specification's default fetch size to 3, and right after creation I assert that getFetchSize returns 3. A short comment will state the rule. Then I delete the separate test. One thing to watch is that a fetch size of 3 is smaller than the five-element source, so the later assertions in that test, the full value list and the cursor at position 1 returning 1, also show that fetching in batches still gives every value. Those assertions need to keep passing, and I still need to confirm that the listener events the test records do not depend on the fetch size.